The digit-wheel pickers are hard to follow. In the sport goal screen the four wheels are named catalogWheel through catalogWheel3. The goal is split into locals item0 to item3, which run in the opposite order from the wheels. A reader has to trace each assignment to learn which wheel holds which digit. The same opaque names appear in the height and weight dialogs of the user data and registration screens. Also, the span helper names its colour parameter as if it styled the unit text, when it colours the value. I want names that say what each thing holds, with no change in behaviour.

SportGoalFragment keeps four WheelView fields, catalogWheel through catalogWheel3, bound to R.id.wheel through R.id.wheel3. In setIndex() the goal is split into item0 as the units digit through item3 as the thousands digit. They are then passed crosswise: item3 goes to catalogWheel and item0 to catalogWheel3. updateStatus() joins the wheels in field order and parses the result, so catalogWheel is the thousands wheel. The existing comment has to explain this mapping because the names don't carry it. One misread swaps the digit order on one side only, and the goal value silently round-trips wrong.

The fix is to rename, not restructure. I considered replacing the four fields with an array indexed by place value. That would change how show(), setIndex() and updateStatus() are built, and it would go beyond a readability fix. Plain renames keep every call identical. The fields become thousandsWheel, hundredsWheel, tensWheel and unitsWheel, and the locals become units, tens, hundreds and thousands. Each setIndex(wheel, digit) call then pairs matching words, and the string concatenation in updateStatus() reads thousands-to-units. I'll update the comment to use the new field names so it stays true. The layout ids stay as they are, since the XML is shared and renaming ids would spread further than needed.

combineStringTime has its own naming problem. Its Javadoc says only the leading value a is styled, and the ForegroundColorSpan and bold StyleSpan both cover 0 to a.length(). Yet the colour parameter is called bColor, which suggests it colours b. Renaming it to aColor matches what the method does. It is a private method and callers pass the colour by position, so no caller changes.

UserDataFragment and UserRegisterInformationActivity each build a three-wheel dialog from data_dialog. There the locals are catalogWheel, catalogWheel1 and catalogWheel2, and the confirm handler appends them in that order to build the number. setCurrentItem splits the start value with /100, /10%10 and %10, so they are hundreds, tens and units. I'll rename them to hundredsWheel, tensWheel and unitsWheel for consistency. The first wheel gets the hundreds adapter and the other two get unit. That stays, and so does the rest of each dialog.

On edge cases, nothing changes, because the arithmetic and string building stay the same. setIndex() keeps only the lowest four digits, so a goal above 9999 still loses its upper digits. Leading zeros are still dropped by Integer.parseInt, so wheels at 0, 5, 0, 0 still give 500. The registration comment notes the first wheel allows only 0 to 2, capping values at 299. I don't touch that either. I must rename every use of each field in SportGoalFragment, including any listener or helper that reads the wheels. A missed one is a compile error rather than a silent bug, which makes the rename low-risk.

A test should pin the round trip. Setting a goal like 1234 should leave the thousands wheel at 1 and the units wheel at 4. Reading the wheels back should give 1234, and 500 should read back as 500 from 0, 5, 0, 0. For the dialogs, an initial 172 should place 1, 7 and 2 on the hundreds, tens and units wheels, and confirming should yield 172. For combineStringTime, the colour and bold spans should cover exactly the value text a and leave b plain.